On the user info screen, tapping the title's "more" button before the blacklist status has loaded adds the user to the blacklist at once, with no menu and no confirmation. Report is unreachable then too. Tapping "more" should never blacklist someone by surprise, and reporting should stay available.

Right now showTitleMoreDialog reads activity.viewModel.blacklistInfo?.value?.inBlacklist. If anything in that chain is null, it calls addBlacklist() and returns. So a tap that lands before the status loads quietly blacklists the user. The menu never appears, which also hides the report option. The doc comment and inline comment describe this as intended, but it is really a destructive side effect of a loading race.

When the status is unknown, I'll show the same list dialog with only the report entry. It uses dialog_user_info_report_text, calls onReportItemClick, and has the usual cancel button. Guessing a blacklist toggle when the state is unknown is exactly the bug, so I leave that option out. I could also disable the button until loading finishes, but that would block reporting too. The loaded path stays as it is, and the comments need updating. A test should check that a null status never calls addBlacklist and that the dialog then offers only report.